A number of game-flow bugs in the view model, each needing a regression test.

Showing a second hint while the first is still on screen makes it vanish early, because the first hint's timer still clears it. In ENDLESS mode, a hint whose cost takes the score to zero does not end the game. Loading a saved game that was paused starts its clock running anyway. Starting a new game while a swap or an automatic shuffle is still animating lets the old game's work overwrite the new board.

Also, a fresh ENDLESS state reports itself as lost before it has even started.

Today `showHint` launches an anonymous coroutine that waits `HINT_DISPLAY_DURATION` and then nulls `hintPositions`. Nothing keeps a handle to it. A second hint shown two seconds after the first is therefore wiped one second later by the first hint's coroutine. `showHint` also deducts its cost without calling `checkGameState`, so an ENDLESS score driven to zero by a hint never sets `isGameOver`.

`loadGame` restarts the TIMED or ENDLESS timer whenever the game is started and not over, ignoring `isPaused`. `attemptSwap` and the deadlock shuffle are fire-and-forget launches too. `startGame` and `loadGame` only call `stopTimer`, so a swap still animating or a shuffle still in its 500 ms wait keeps writing into the state that replaced it.

I'll keep a `Job` for the swap, the shuffle and the hint clear. `startGame` and `loadGame` cancel the swap and shuffle jobs. `showHint` cancels the previous hint job before launching a new one, so each hint gets its full duration. It also calls `checkGameState` after applying the cost. An alternative is comparing a game generation counter inside each coroutine before writing, but cancellation is simpler and also stops delays mid-way. `loadGame` adds `!isPaused` to its timer condition, which leaves `resumeGame` to start the clock.

`GameState.isGameLost` for ENDLESS currently returns `score <= 0` unconditionally, so a default state counts as lost. I'll require `isGameStarted` as well. The game loop and the other `GameLogic` class carry the same pattern and need the identical fixes there.

The tests should pin down the following:
- After starting each mode, neither the started state nor a bare `GameState(gameMode = mode)` is lost.
- A second hint is still visible two seconds after it is shown and is gone one second later, with two hints counted.
- A hint that drains an ENDLESS score ends the game, and the score stays 0 afterwards.
- A paused TIMED game keeps its `timeRemaining` through several seconds and only counts down after `resumeGame`.
- Starting a MOVES game a moment into a swap leaves the new state completely untouched for the next three seconds.